The match message list screen has two problems with its network request. If the request fails, the user sees the network warning dialog, but the loading spinner stays visible and keeps spinning. Also, when the user leaves the screen or switches tabs while a request is still running, the old request keeps going. Its callbacks can then reach views that no longer exist, or overwrite the newer tab's results. The wanted behaviour: the spinner always goes away when loading ends, stale requests no longer deliver results, and nothing runs against a torn-down view.

Today API_MatchListRequest makes the waitProgressBar visible, builds the query map with the list type, and calls api.MatchMessageApi_GetList on the io scheduler, observing on the main thread. The returned subscription is thrown away. The comment says the spinner is hidden in onNext. In onError it is never hidden: the handler only shows a SweetAlertDialog built from getActivity() and getString. So after a failure the spinner stays up forever. Because nothing keeps the subscription, a request started for tab 1 can finish after the user has moved to tab 2 and overwrite it. A request can also finish after the view is destroyed and touch waitProgressBar or getActivity() when they are no longer valid.

The fix is to keep the Subscription in a field. Before each new request I unsubscribe the previous one, so only the latest type delivers results. In onDestroyView I unsubscribe and null the field, because the callbacks work with view state that goes away there. onDestroy would be too late, since views can be recreated while the fragment stays alive. I could use a CompositeSubscription, but there is only one request stream here, so a single field is simpler and makes "latest request wins" explicit. In onError I set the spinner to GONE first, then show the dialog, and I update the comment to say the spinner is hidden in onError too. Other subscribers in this fragment, if there are any, probably need the same treatment and are worth a look.

Tests should check three things. After a failed request the progress bar ends up GONE. A second call to API_MatchListRequest cancels the first, so only the second delivers. After onDestroyView no callback runs, so no crash comes from getString or getActivity on a detached fragment.